Looking up an input, select or textarea by pid fails with a NullPointerException when any control in the cell has no pid. Also, updates to a cell with several controls always land on the first one. Lookups should tolerate missing pids, and updates should reach the control whose pid matches.

In Cell, getInputByPid, getSelectByPid and getTextareayPid each loop over their list and call getPid().equals(pid) on every control. A control with a null pid that comes before the wanted one throws before the loop gets to the match. Swapping the comparison to pid.equals(control.getPid()) makes the known argument the receiver, so a control without a pid simply doesn't match.

The Input, Select and Textarea update tasks have two problems. First, they call equals on getAttribute("pid"), which is probably null for tags that have no pid attribute. Second, they compute tag and then ignore it, always returning elementAt(0). I'll start tag at the first element so a control without a pid still falls back to the first one. A tag only replaces it when the model's pid is non-null and equals the attribute, and tagNode becomes that tag. Tests should cover three cases: several controls where one lacks a pid, a lookup by pid returning the right control, and an update writing into the matching tag rather than the first.